When an XML resource is turned back into a string, any attribute value or text containing characters like &, <, > or " is written out raw. The result is malformed XML that later parsing can choke on or misread. Serialized output should be well-formed, and the resource parser should be released once reading finishes.

The asXML extension walks the pull parser and rebuilds markup by concatenation. For START_TAG it appends each attribute as name="value", and for TEXT it appends xpp.text directly. The parser hands back decoded values, so an entity like &amp; in the source becomes a bare & in the output, and a quote inside a value closes the attribute early. I'll add a small escaping helper and apply it to attribute values and text nodes. I'll leave CDATA alone, since its content is meant to be literal inside <![CDATA[...]]>. The & has to be replaced first so the other replacements aren't double-escaped. Apostrophes don't need escaping because attributes are always written with double quotes.

Separately, the method that reads a resource by resId calls context.resources.getXml and never closes the returned parser. I'll wrap asXML in try/finally so close runs even if parsing throws. Tests should check that text containing &, < or >, and attribute values containing ", survive a round trip and come out well-formed.